When the corporate credit details screen is recreated, for example after rotation or after the process is killed and restored, old fragments come back on top of the fresh default fragment. The tabs overlap, and the documents fragment shows its categories twice. After recreation the screen should look like a fresh open.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager re-adds whatever fragments were attached before. initView then adds a new default fragment anyway, so a restored one sits under or over it. The restored documents fragment also appends its categories a second time. The fragment-switching method calls onResume() by hand between show() and commit(). That runs the activity's resume logic outside the lifecycle, which is wrong on its own terms and can cause repeated side effects, so I'm dropping that call too.

One option is to look fragments up by tag on restore and reuse them. That touches initView and the documents fragment's category loading. Passing null to super.onCreate is simpler because initView already builds everything from scratch. The cost is that restored fragment state is lost, and that seems acceptable here. HomePageActivity has the same setup with onCreateWithFeature and the asset fragment, so it gets the same treatment. A test should rotate the screen and check that exactly one fragment is visible and each category appears once.